In the user-name screen, the stored avatar is read into a mutable variable named like an index and then copied into a second value. The same value is used as a drawable resource and looked up in the avatar list. Tidy this so the code reads honestly. Keep the behaviour the same.

Right now the screen calls sharedPreferences.getAvatar() and stores the result in a `var` called avatarIndex. It never reassigns it, and it copies it straight into avatarDrawable. The value is then passed to setBackgroundResource on ivPickedAvater, so it is a drawable resource id, not an index. Later, setUpSelectedAvatar gets SharePrefHelperSSA.AVATARS.indexOf(avatarIndex), which turns that resource id into a position. The name avatarIndex is misleading, and the `var` with its extra copy only adds noise.

I'll drop the intermediate and keep a single `val avatarDrawable`, used for both the background and the indexOf lookup. The value is unchanged, so nothing changes at runtime. If the stored drawable is not in AVATARS, indexOf still returns -1 as before, and setUpSelectedAvatar gets that the same way. Renaming it to avatarIndex instead would keep the false meaning. This fits the naming cleanup elsewhere, such as the snake_case renames in the notification channel setup. A test would only need to confirm that the picked-avatar background and the selected avatar position match the stored preference.